The web view screen no longer fits the rest of the networking code. It imports the cookie manager from its old package and a byte encoder utility that the other code no longer uses. It builds its POST body with an HTTP library class whose name is unclear. It also reads cookies for the action endpoint from an address written straight into the screen. The rest of the app is moving to a configurable server address. The screen should build against the reorganized packages, post the same encoded form data as before, and look up session cookies under the same endpoint that the request code uses. Otherwise logged-in web pages lose their session whenever the server changes.

Today the activity handles the MARKET and ACTIVITY cases the same way at the start. It encrypts the user's phone number and a fixed string with the cipher, then turns the bytes into text with ByteEncoder.encode. The ACTIVITY case also URL-encodes the result and trims it. When needsPost is set, the params map goes into a class with the unclear name com.b.a.a.v. Its toString() gives the bytes for webView.postUrl. syncCookies asks CookieManager2 for the cookies of one literal action-endpoint address. It then checks for SmsNoPwdLoginCookie and falls back to AppState.loginCookie.

The request layer is changing under this class. CookieManager2 now lives in the http.cookie package. The HTTP library types now have readable names such as RequestParams and AsyncHttpClient. ActionRequester gains apiUrl(), which builds the endpoint from a system property and keeps the old host as the default. SimpleResponseHandler saves Set-Cookie headers only when the request URI equals apiUrl(). So cookies are stored under whatever apiUrl() returns. If the activity keeps reading them under the literal address, it misses them as soon as the property points somewhere else. That is the main reason to call ActionRequester.apiUrl() in syncCookies rather than keep a second copy of the address. A shared constant would still duplicate the logic that reads the property.

For the encoding, I'm switching ByteEncoder.encode to Base64Codec.encode from com.service.pushservice. The server decrypts these values, so the new codec must give byte-for-byte the same text for the same input. That means the same alphabet, the same padding and no inserted line breaks. I still need to check this against the old encoder before relying on it. In the same way, new RequestParams(params).toString() has to accept the map and produce the same form-encoded string the old class did. I'm not changing the order of URL-encoding and form-encoding in the ACTIVITY case; that stays as it is.

Other callers need the same treatment. Several response handlers already import the new cookie package and compare against apiUrl(), and other code may still name the old cookie package or the old codec. A project-wide search should confirm that nothing still points at them. The exception path in the post block still only logs, and that does not change.

Tests should pin down three things. First, with the server property set, syncCookies reads from the configured endpoint, and without it from the default. Second, Base64Codec.encode matches the previous encoder's output for a sample encrypted phone number. Third, the POST body bytes built for MARKET and ACTIVITY are unchanged for fixed inputs.